The magazine list adapter decides how each cell looks by comparing `mtypeId` against bare numbers: 2, 3 and 4. These checks are repeated for both items in a row and in two separate branches of the view-building code. Nothing at those sites says what the numbers mean, so it is easy to mistype one or to update one copy and miss another. The comparisons should use the named magazine type values the list item model already defines. Rendering must stay exactly the same for every type, including types that match none of the checks.

The adapter fills a row with up to two magazine items, `item1` and `item2`. It does this in two nearly identical blocks, one around the first binding path and one further down, probably for different view or recycling cases. In each block it makes three decisions per item. It shows `ivTitle` and loads `mgroupImg` when `mtypeId` is 3 or 4. It hides `tvTitleExt` and shows `layoutMediaPick` with `mgroupTitle` when `mtypeId` is 2. It writes `chapter` into `tvChapter` only when `mtypeId` is 3. That makes sixteen comparisons against literal integers across the two blocks.

This is hard to maintain, not a runtime bug. The numbers carry meaning: 2 is a "pick" style entry, 3 an article, and 4 a map-type entry that shares the group title image. None of that is readable at the call site. Because the same logic is copied four times, a change to one type's rule would have to be repeated exactly in every copy. A literal typo would compile without complaint.

I want each literal replaced by the corresponding constant on `MagazineListItem`. The type field belongs to that model, so that is where the meaning should live. Before I rely on `MAGAZINE_TYPE_PICK`, `MAGAZINE_TYPE_ARTICLE` and `MAGAZINE_TYPE_MAP`, I still need to confirm they exist there with the values 2, 3 and 4. If any is missing or has a different value, this is no longer a pure rename. I am not adding local constants in the adapter, because that would just repeat the definitions in a second place. I also do not want to fold the two blocks together or switch to an enum now. Both would be a larger change with more ways to shift behavior, while this step is meant to be purely cosmetic.

I have to keep the conditions exactly as they are, only reworded. The "3 or 4" check becomes article-or-map, "2" becomes pick, and the chapter check stays article-only. It must not widen to map. The else branches stay as they are. Any other type value, including unknown ones, still gets `ivTitle` set to GONE and `tvTitleExt` filled from `titleExt`, and `tvChapter` is left alone. The comments above the first block still describe the types by number. They remain accurate, though I may reword them to use the names for consistency. The null checks on `mgroupImg` and its `url` are unaffected.

Nothing else needs to change if the constants already exist. I should still search the project for other places that compare `mtypeId` against raw numbers, such as click handling in this adapter's `onClick` or other screens. That lets me replace them the same way, or at least know they remain.

A test should pin the mapping rather than the wording. For each of types 2, 3 and 4, and for some other value, it should check the visibility of the title image, the media-pick layout and the title-ext text, and whether the chapter text is set. It should cover both item slots and both binding paths. A small assertion that the three constants equal 2, 3 and 4 would guard against someone later renumbering them and silently changing the layout.